On level 3, the fight with the boss Dresh is meant to lock the player in the arena until he falls, then let them run on to the exit. The player must not slip past him and leave while he still stands. Once he is down (his fallen state), the arena has to open and the run to the exit has to work, or the level cannot be finished.

In `Actor.isSafeLanding`, a short list of other-actor kind/state pairs count as safe: kind 6 in state 6, kind 9 in state 0, and the two kind 16 variants in states 17 and 27. Dresh (kind 19) in state 5, his fallen state, is not on that list. I suspect the arena trigger uses this check, directly or not, to decide whether the encounter is over, so a fallen Dresh probably keeps `activeTrigger` set and the arena shut. That still needs a look. The smallest fix is one more clause for kind 19 in state 5 in that check. It matches how the other bosses' end states are already listed, and I avoid a special case in the trigger code.

The test has to pin down both sides. First, with the trigger active, I put the player just past Dresh, where his hit or a run under his leap could leave them. Holding right must not end the level: the game state stays 8, and `posX` stays below the wall at 59 * 16. Then I set his health to 1 and fire from beside him until he reaches state 5. After a couple of frames `activeTrigger` should be null, and running right should reach state 21 or 15.